In the speed converter screen, the text view that shows the converted value is named as if it held a name. Anyone reading the click handler sees a "name" being set to a km/h or m/s result, which is confusing. The variable should be named for what it holds: the conversion result. The user-visible behaviour should stay exactly the same.

In the activity's setup, a bold TextView is built with black text, size 40 sp, 10-pixel padding and empty initial text, then added to the linear layout under the myEditText input. It is called tv_name. It is only ever used to show the conversion message. The click listener writes either "<input> km/h equivalen a <value> m/s" or "<input> m/s equivalen a <value> km/h" into it, with the value formatted by String.format("%.2f", result). The name probably comes from copying an earlier template. Now it misleads anyone reading the listener. Renaming it to tv_result makes the purpose clear at both the declaration and the two setText calls.

This is a local variable captured by the anonymous View.OnClickListener, so the rename only touches the declaration, the styling calls, addView, and the two setText calls in the branches. Nothing outside the method can refer to it. I'm not changing the styling, the message text, or the locale-dependent decimal separator. The comment about rounding and how the input prints should stay as it is. A quick check that the screen still shows the same message for both conversion directions is enough. No new test is really needed.